The traffic view and its chart click listener pass raw numbers to Android APIs: package-manager flags, toast gravity and duration, and layout sizes. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

TrafficView currently builds its toast with setGravity(16, 0, -50) and setDuration(0). The comment above those calls says they are Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT. In the per-app lookup, getPackageInfo(pkg, 1) passes a flag whose value matches PackageManager.GET_ACTIVITIES. Each literal should become its framework constant, and Gravity needs an import. The numeric values stay the same, so the toast's position and duration do not change, and neither does the package lookup. The lookup only reads the label and icon from applicationInfo, so the flag probably does not matter much. I still keep the same value so that nothing shifts.

The chart click listener has the same problem in the same feature. Its setGravity(51, ...) becomes Gravity.TOP | Gravity.LEFT, and LayoutParams(-2, -2) becomes WRAP_CONTENT for both sizes. I change it alongside TrafficView so the pattern goes away as a whole. Other literals elsewhere in the project still need checking. Since behaviour is unchanged, a test only needs to confirm that the toast still appears in the same place, centred vertically at -50, or placed top-left at the computed offsets on a chart tap.